When the screen is opened with a menu id that has no matching page, it has nothing sensible to show for that id. Instead, it should fall back to the profile page, the same page used when no id is passed at all.

Right now the page id is read from the intent's PAGE_ID extra, and the default is MenuButtonConfig.profile. That default only applies when the extra is missing. If a caller passes an id that newPage does not recognise, the id goes straight through to the code that builds the tabs and chooses the start page. That code probably expects newPage to return something for the chosen id, so an unknown id leaves the screen with no sensible page to show.

I want to validate the id where it is read. I can keep it only if newPage(it) is non-null and otherwise substitute MenuButtonConfig.profile. That keeps everything after it unchanged, and I don't have to add null handling at each place that uses pageId. One thing still needs a look: calling newPage just to test the id may create a throwaway fragment or view. If it does, that is a cost, but it should have no effect. A test should open the screen with an unknown id and check that the profile tab is selected, and check that a valid id still opens its own page.